Converting sp values through the Density interface gives wrong results. spToPx returns the font-scaled value in dp instead of pixels, and spToDp converts its result in the wrong direction. Text sizes come out wrong on any screen whose density is not 1. Both methods should return values in their named units.

Today spToPx applies the font scale to the sp value, either linearly with getFontScale() or through the nonlinear converter from z1.b_2.a when one exists. It then returns that number as-is. That number is really a dp quantity, so the "px" result ignores screen density. spToDp has the matching mistake in the other direction: it takes spToPx's output and calls dpToPx on it. Once spToPx yields real pixels, that call would multiply by density a second time. The correct step there is pxToDp.

I fix it at the source. spToPx wraps both branches in dpToPx: the nonlinear path, which falls back to linear when z1.b_2.a returns no converter, and the below-threshold linear path. spToDp switches to pxToDp, so sp→dp→px→dp round-trips back to the scaled dp value. Tests should use a density other than 1 and check that spToPx equals density × fontScale × value, and that spToDp equals fontScale × value in the linear case.